After a moment comment's reply loading finishes, a comment with more replies than the collapse limit does not show its collapsed preview with the "show more" entry. The list stays stale instead. It should look the same as it does right after binding, so collapsed threads display consistently.

In the onDone callback, the code checks comment.hasRemain() together with collapseReplies. When both are true, it clears collapsedItems and refills it with the first three replies plus a ShowMore marker. It never passes that list to replyAdapter, so the adapter keeps whatever it had before. The else branch does call replyAdapter.setItems with the full reply list, and the existing comment notes that bind() does hand collapsedItems over. So only the collapsed path is left out. The fix is to call replyAdapter.setItems(collapsedItems) after the list is rebuilt, which matches bind().

I'm reusing the same collapsedItems instance instead of building a fresh list. Whether setItems copies its argument or keeps a reference, and whether it notifies on its own, still needs a look in the adapter. The subList(0, 3) call assumes at least three replies whenever hasRemain is true. That assumption is already there today. A test should check that once onDone runs for a collapsed comment with remaining replies, the adapter holds three replies followed by ShowMore.